Our UI tests press buttons by calling performClick directly on views, and that succeeds even when a real user could not press the view: when it is hidden, sits inside a collapsed container, or is disabled. So a test can pass while the screen is actually broken, for example a "Get directions" link that only works while the event details are folded away. I want every test press to behave like a real tap and fail clearly when the target is not really reachable. That way the event, share, more and dialog tests prove what users can actually do.

Right now the event action tests drive the screens with View.performClick. That covers the card's action button, the cancel link, the confirmation screen's share, directions, close, VIP, tickets and reward buttons, and the alert buttons reached through tapAlert. performClick just calls the click listener. It ignores whether the view is visible, laid out with a real size, enabled, or inside a parent that is GONE or collapsed to zero height. So every one of these assertions only shows that a listener is wired up, not that a user could reach the control.

The sibling card test shows the gap. It taps tvGetDirections after the details section has been closed again, when detailsHeight() is 0. That only works because performClick does not care. Once presses are checked, that tap has to move into the window where the details are open, right after the WRAP_CONTENT assertion. I take that as evidence that the stricter press catches real ordering mistakes.

So I want one shared helper, tap(), in the common test package next to open and closeApps. It should check that the view is actually tappable and then click it. "Tappable" probably means shown on screen, enabled, and with a non-zero size, so a view under a collapsed or hidden ancestor counts as not tappable. When the check fails, it should fail with a message that names the view. Putting the check in one extension function, rather than adding assertions before each click, keeps call sites as short as they are today. It also stops new tests from slipping back to bare performClick. Robolectric's own click helper was an option, but I want the rule to be ours and to fit the collapsed-height case, so I am writing a small function.

In this file the change is mechanical: each performClick becomes tap(), including the button inside tapAlert. The waitUntil { true } that follows stays as it is. The same swap is needed across the card, More, Share and other UI tests, including alert dialog buttons and the contact CheckBoxes in the share-with-friends flow. A checkbox press must still toggle its state the way performClick does, so the helper should end in performClick and not call listeners itself. Whether this file needs an import for tap depends on its package, and I still need to check that. ShareTest clearly needs one.

A few edge cases need care. RecyclerView item views from items() must already be laid out, or they will fail the size check even though they are on screen. The confirmation screen's ivClose and the share and ticket buttons must be visible once the screen settles. Dialog buttons come from AlertDialog.getButton and should count as shown once the dialog is displayed. If a press fails after the switch, I should first ask whether the test was pressing something a user could not press. Only after that should I consider loosening the helper.

For coverage, the existing flows stay the main proof. After the swap, they should pass unchanged, except for the reordered directions tap. I would also like one small check that tap() refuses a GONE view and a view under a zero-height parent, so the stricter rule can't quietly weaken later.